The intelligent event feedback screen no longer compiles. `RxUtils.RequestResultListener` has become an interface, but this activity still creates its listeners as if it were a class. The build needs to pass again, and submitting feedback and fetching photo upload URLs must keep working exactly as they do now.

In IntelligentEventFeedbackActivity, two anonymous objects subclass `RxUtils.RequestResultListener` with a constructor call. One is typed with `NewBaseHeader` for `submitEventWarnSuggest`. The other is typed with `GetPhotoUrlRsp` for `getPhotoUploadUrl`. Since `RequestResultListener` is now an interface, Kotlin rejects the parentheses after the supertype, because interfaces have no constructor. The fix is to drop the `()` in both object expressions. The overrides of `onError` and `onSuccess`, with the dialog dismissal, toasts and upload URL handling, keep the same behavior.

I could make the listener an abstract class again, but that would undo a change made deliberately elsewhere. So I adapt the callers instead. If the interface has no default bodies, each object now has to override every member itself, so I should check which methods the interface declares. Other classes that create this listener with `()` need the same edit. To test, build the project, then submit feedback and trigger a photo upload URL request on both the success path and the error path.